After shifting by a large amount in one project and then starting a smaller project, the Shift dialog no longer opens. It should still open with the remembered shift pulled into the new project's range, so shifting keeps working.

The dialog builds each spinner's SpinnerNumberModel with the last shift (xdir, ydir) as its starting value and bounds of minus to plus the parent's width or height. The last shift is probably remembered across projects. So after a 400-pixel X shift in a 480-wide project, a new 320-wide project gives a start value outside the bounds. SpinnerNumberModel rejects a value outside its minimum and maximum, so building the dialog fails and Shift stops working.

I could reset the start to 0 whenever it is out of range, or widen the bounds. Widening would allow shifts larger than the image. Resetting throws away a value that is still useful. Instead I clamp each start into its bounds with Math.max and Math.min, so 400 becomes 320 and a large negative shift becomes minus the width. The bounds stay as they are. A test should shift X by 400 at 480×360, start a new 320×200 project, open Shift, check that the X spinner shows 320, then shift by 10 and check that a pixel moves to x=10.